Each payment channel (Xiaomi, NdCom, Alipay, and the generic channel gate) turns its SDK's result into the game's answer codes with its own copy of the same branching: 1030 for paid, 1032 for cancelled, 1031 for failed. The mapping should live in one place, so every channel answers the same way and a change to the codes or messages is made once.

Right now the Xiaomi pay callback in `MGMiGameMatrix` checks `code == 0` for success. It checks `PAY_CANCELLED` or `LOGIN_CANCELLED` for cancellation. Anything else becomes 1031 with `payError`. `MGNdComMatrix`, `AliPayMatrix` and `ChannelGate` repeat the same three-way `cb.done` chain; only the SDK constants differ. Each copy can drift on its own, for example a wrong code or the wrong `BaseSchedulerJSONResult` message.

I'm putting a static helper on `ChannelGate` that takes two booleans, paid and cancelled, plus the callback. `ChannelGate` already holds the gate's pay flow, so it's a natural home. I'm passing booleans rather than raw status ints because each SDK has its own constants. Each caller keeps its own test, so Xiaomi still treats a login cancel as a cancel. Success is checked before cancel, as it is now.

`AliPayMatrix` needs an import of `ChannelGate`. The Mi and Nd files probably need one too, unless they share its package. That still needs a look.

Tests should pin down the outcomes per channel. A paid result gives 1030. A cancel gives 1032, including Xiaomi's login cancel. Any other status gives 1031.